Code in the core module reaches Android resources through a custom `AppResources` holder rather than the module's standard generated `R` class. The strings, drawables, layouts, ids, bools and dimens used by the geofence service and the other classes should be looked up through `info.nornevik.core.R`. That keeps references consistent with Android tooling.

In this geofence intent service, an exit transition builds a broadcast Intent. Its action string comes from `getString(AppResources.string.action_notification_delete)`. The service then adds the stop id and sends the broadcast. `AppResources` is an unusual indirection with nested groups named like the ones `R` generates, and one caller in the feedback email helper even uses an `AppResourceIds` group. The simplest fix is to import `info.nornevik.core.R` and point each lookup at the matching `R` field. Adding yet another wrapper would not remove the indirection.

The resource names stay the same, so behaviour should not change. The action string resolves to the same value, and the extras are untouched. The other callers need the same swap: the feedback email helper, the main base activity and the stop next-trips activity. Once nothing imports `AppResources`, it can probably be deleted, but that needs a project-wide search first. The `is_lite_version` lookup moves to `R.bool`, so I should confirm that a bool with that name is defined. A test should check that an exit event still broadcasts the delete action carrying `stopId`.